In the test harness, the scripted "back" step always sends the back key to the game's controller, even when a dialog is open in front of it. On a device that key goes to the front dialog. Tests that close dialogs with back therefore can't reproduce real behavior. The key should reach whatever window is in front.

Right now the "back" case in GameHost calls dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both sent to controller.get(), and then idles for 20. If a Dialog is showing, as the more-games panel probably is, the controller gets the key instead of the dialog. So a test that taps "more games" and then presses back exercises the wrong path. The new GameAppTest case needs back to close that panel and return to the level overlay.

I'll treat the target as a Window.Callback. It defaults to the controller. I'll walk ShadowDialog.getShownDialogs() and take the last dialog whose isShowing() is true, on the assumption that the list runs in the order the dialogs were shown, so the last one is in front. Dialogs that were dismissed stay in that list, which is why the isShowing check matters. Both the down and up events go to that same target, and the idle afterward stays the same. The test should check that after back the more-games nail is gone, and that the level's score label still shows the saved score.